The future type that the ad request and signal pipeline returns is called ResponseFuture everywhere. That name is misleading: these futures carry ad loads, signal bundles, prepared requests and cache results, not just "responses". The remote flag accessor's wrapped object is also named `service` when it acts as an adapter. Give the future type a name that describes what it carries, across every interface and implementation that exposes it, and give the accessor field an accurate name. Nothing should change in how requests, caching or signal collection behave.

In MultiCallback, several methods hand out the generic future type: the cache-backed `apply(PackageLoadRequest)` builds either a FailedFuture or a real result, `fetch()` assembles the signal collection graph and bounds it with a timeout, and the graph's result is cast to the future type before being wrapped by ChainableFuture. Two spots reach through RemoteFlagAccessor to call `apply()` and `queryStatus()` on a field named `service`. Nothing here is broken. The problem is the names, which make the code hard to follow.

I want to rename the type itself rather than add an alias or an adapter interface next to the old one. Two parallel names for the same future would leave half the code saying one thing and half the other. SourceMarker extends the type, and ResultProvider, Resource and others declare it as their return type, so everything has to agree on one name. That means touching every declaration, field, parameter, local and cast: CacheWriteTask's fields and constructor, RequestDispatcher, AdRequestPipeline, Service2's prepare and build paths, and the various providers. RequestDispatcher's error for a bad cache state should use AdLoadException, as MultiCallback's apply does, instead of a separate RequestException. The accessor field rename to `adapter` has to land together with every use of it, and there are probably more than the two calls in this class. I still need to check that.

Since the type is an interface, the rename cannot change behavior. The cache status checks, the exception codes, the timeout flag lookup and the exception wrapping into ServiceException all stay exactly as they are. A test should confirm that a cache in an unexpected state still yields a failed future carrying AdLoadException code 2. It should also confirm that `fetch()` still resolves, or falls back through its catch handler, and that the accessor calls still surface failures as ServiceException.